The song details dialog cannot show a format's loudness or file size, because it looks these values up under the names `loudness` and `fileSize`, and a format record has neither. Format entities should carry loudness and file size under those names so the dialog can display them.

FormatEntity today holds loudnessDb (a nullable Double) and contentLength (a long), both set in its constructor, and it has no fields named loudness or fileSize. The song details dialog in app.recognition.ui.ScreenLambda reads the values under those two names, so it finds nothing to show. I could rename the existing fields. That would break every current reader of loudnessDb and contentLength, and I would still need to check who those readers are. The smaller step is to add two public final fields, loudness and fileSize, and fill them from the same constructor arguments. Each pair then always holds the same value.

Because loudnessDb may be null, loudness has to stay a Double and not a double, so that a missing loudness passes through unchanged. fileSize stays a long, like contentLength. A test should build a FormatEntity once with a null loudness and once with a value, then check that loudness equals loudnessDb and fileSize equals contentLength. I still need to check whether FormatEntity's equals, hashCode or toString should mention the new fields. Since they only duplicate existing values, probably they should not.